The profile connectivity listener still reaches the network checker the old way and reads the connection state as a property. The checker's access now goes through one shared singleton accessor, with the connection state as a call. The listener should use that and keep refreshing the profile only when online.

Today the listener first sets fragment.isErrorShown to false. If an activity is attached, it gets the checker through NetworkChecker.getInstance and takes the checker's context. It then looks up the checker again for that context and reads isConnected as a property, once to test it for null and once to assign it. A null checker or a null state leaves isConnected false, so no refresh runs. The other callers now switch to the singleton provider and call isConnected() as a function, and this file should match them.

I am keeping the same double lookup and null handling as the sibling handlers (VehicleSelectionHandler, NetworkStateCallbacks, SearchAddressFragment) and not collapsing it into one safe call. That keeps the change mechanical and the offline fallback unchanged. The unused connectivityManager stays as it is. FeedbackFragment, ContactUsFragment and ProfileFragment switch to the same accessor. A test should check that a connected checker triggers the refresh, and that a missing checker or a disconnected state does not.